The native-app interceptor classes name their event parameter `s` in every method. That covers the four intercept callbacks, `matchIntercept` and the private processing helper. A bare `s` says nothing about what the string holds, so the dispatch logic is harder to read and review. The wanted outcome is that this parameter carries a descriptive name, `event`, consistently across all the interceptors, with no change in behaviour. Contributors should be able to see at a glance that the string is the bridge event name being matched and dispatched.

The test interceptor takes a string from the web bridge. `matchIntercept` accepts it only when it equals "msg_stat_report" or "msg_get_page_state". Both async callbacks, `onIntercept` and `onInterceptWVWebView`, forward it to `processIntercept`. That helper returns early on null and otherwise branches to `stat` or `getPageState`. The synchronous variants just return null. The logic is fine. The only problem is that the parameter is called `s` everywhere, which hides that it is the event name.

I am renaming the parameter to `event` in every overridden method and in `processIntercept`, and updating each use inside those bodies. Parameter names are not part of a Java method signature, so the overrides still match `INativeAppInterceptor` and callers are unaffected. I am not changing the interface itself here. Its declared parameter names probably come from the library that defines it, and they do not constrain the implementations. The same rename goes into the sibling interceptors: system download, stat, share and share v2. Mixed naming across classes that share one interface would defeat the point. I need to make sure no local variable or field named `event` already exists in these classes that the new name would shadow.

Behaviour must stay identical. A null event still returns early. The string comparisons keep their constant-first or null-guarded form. The switch in the stat interceptor uses the same case labels. A test only needs to confirm that each interceptor still matches exactly its listed event names and dispatches them as before. Compiling cleanly against the interface is the main check.